Values that contain an apostrophe or a backslash cannot be saved as typed. A name like o'neil or a path like c:\new passed to the row-creating blocks or to the Update block either breaks the query or is stored altered. Users should be able to store any text and read back exactly what they gave. Separately, List with a position of 0 or less crashes instead of showing the usual "Invalid Position" alert. When only the last row is too short for the position, the values from the earlier rows are thrown away instead of returned.

Right now the two loops that build a VALUES list paste each value straight between single quotes. One branch handles entries tagged with the " TEXT," marker and the other handles untyped entries. Update does the same with its Column_Value. An apostrophe inside the value ends the literal early, so the query fails or means something else. A backslash is read by MySQL as an escape character inside quotes, so the stored text comes back changed. The INTEGER, FLOAT and INTEGER PRIMARY KEY branches emit bare values without quotes, and I leave them alone.

I'll add one small private helper that produces the form MySQL expects inside single quotes. It doubles backslashes first and then doubles apostrophes, so each added backslash is not picked up again. I prefer this to asking callers to quote their own input, as Delete_Columns does, because TEXT, Update and the plain list items already promise to do the quoting themselves. Order matters in the TEXT branch. I have to escape the raw entry before replacing " TEXT," with "', ", otherwise the closing quote I insert would get doubled too. The marker contains no quote or backslash, so escaping first leaves it intact for the replace. The opening quote is added outside the helper, so it stays single.

In List, the check "Position < rowTmp.length || Position == rowTmp.length" has no lower bound. A Position of 0 or a negative one passes and then reads rowTmp[Position - 1], which is out of range. I'll require Position > 0 so those cases take the alert path. That path shows "Minimum Position = 1" with the first failing row's length as the maximum, and only once because of one_time. The other issue is the unconditional continue. The code that turns the collected values into the result, with the first one treated as the header, only runs when i reaches the last index. If the last row is the one that fails, that code never runs and earlier values are lost. So on the last row I'll fall through instead of continuing, but only when something has been collected. If nothing was collected, as with Position 0 where every row fails, it still continues and returns the empty result.

Things I am not touching: Update_Position and Delete_Columns keep their current behaviour. The alert wording stays the same.

The tests should round-trip real data. Create a row with a TEXT value holding an apostrophe, add rows where an apostrophe appears both in a TEXT item and in an untyped item, and update a column with text containing both an apostrophe and a backslash. Then read the whole table back and check every value matches what was given, and that the success events still report the expected affected-row counts. For List, calling it with position 0 on the scores data should return an empty list and show an alert whose message reads "Minimum Position  = 1 \n Maximum Position = 3".